On the short-video tab, choosing a work opens the player, but the chosen work may never start when the player receives focus before the playback credential arrives. The credential comes back, the player has no video to prepare, and the screen sits idle. The work the user picked should start as soon as the credential is available. The playback journey also needs end-to-end coverage: liking behind the login gate, liking a comment from the comment dialog with the remote's keys, closing the dialog without stopping playback, moving on to the next work when one ends, and opening that work's author profile.

In ShortVideoPlayActivity, the callback that receives the STS credential only records it. It stamps App.lastTimestamp and stores App.stsBean, and nothing else happens. If the focused work already tried to prepare itself before the credential existed, nothing retries. vid stays null, so the work the user chose never plays. This is an ordering problem between focus and the network reply, and it probably appears on slow responses or when the cache is cold.

My fix is to let the credential callback finish the job. When vid is still null and currentPosition is zero or more, it calls prepareVid with the new stsBean and the resource id of adapter.getDatas().get(currentPosition). I considered delaying item focus until the credential lands. That would entangle the focus handling with the network, so I prefer catching up at the one place where the missing piece arrives. The null check on vid means a work that is already prepared is not started twice. The check on currentPosition covers the case where no item has been chosen yet.

The bug is about a full user flow, so I want a test that drives the flow rather than the callback alone. In ShortVideoFragmentTest I click the first item of rv_shortvideos and take the started intent. Then I wait until player.vid becomes "RV6001" while advancing the main looper in small steps, and I assert that renderView is visible. That wait is the direct regression check: without the catch-up call, vid would stay null.

The rest of the test covers the surrounding behaviour. Tapping ll_like while logged out should open LoginActivity. After logging in, the same tap should make tv_like_num read "19". Opening comments through ll_pl should fill commentAdapter, with "So graceful!" as the first comment. I focus that comment's ll_pl_like and send ENTER through the dialog, which should raise that comment's like count to 4. BACK then closes the dialog, and playback should continue. Advancing the looper by 31 minutes lets the work run out, and vid should move to "RV6002". Tapping rl_follow on the second item should start ShortVideoUserInfoActivity with userId "U1002". These values depend on the fixture data in the fake backend server, which I still need to confirm matches.

To keep the test readable I extract two helpers. nextStarted idles the looper and returns the next started activity. logIn parses the server's login reply into a LoginBean and sets it on App. The existing test that opens the user's own profile from "mine" switches to the logIn helper, and its behaviour does not change.

A few edge cases are worth noting. The view returned by findViewByPosition could be recycled between steps. I hold on to item only within the first page, and I look up position 1 again after the work ends. The comment row needs a looper idle before getChildAt(0) returns anything. Focus-then-ENTER is how a remote actually works, so I use that rather than performClick. Fields such as vid, list_items, renderView, commentAdapter and commentDialog have to be visible to the test. I still need to check that they are.